On the email registration screen, once the first password field loses focus it shows the "enter password again" prompt. Both password fields then look like confirmation fields and users are confused. When focus leaves, the first field should show its normal password hint again.

Right now the mEdtPassword focus listener sets the hint to R.string.set_pass when the field gains focus. When focus leaves, it sets the hint to R.string.prompt_password_again, which is the same string the confirmation field mEdtPasswordAgain uses. The comment above the listeners even says both fields end up with that hint. This looks like a copy of the confirmation field's listener with the string never changed, so the first field loses its own identity as soon as the user tabs away.

I don't want to hardcode another string resource, because I can't be sure which hint the layout gives the field. So I'll capture mEdtPassword.getHint() into a final local before I attach the listener, and restore that value on focus loss. That way the layout stays the source of truth. The capture has to happen before any focus event changes the hint. The comment also needs updating to describe the new behaviour. A test should focus and then blur the first field and check that its hint equals the original layout hint, not prompt_password_again.